The chart drawing code in CurveGraphView is hard to read and review. Arithmetic is cluttered with explicit float casts on values like the view height, loop indices and the point count. The curve-drawing loop uses names such as fpath, fakex, fakey, set and temp that say nothing about their role. Anyone touching the gap-skipping or fill logic has to work out what each variable means first. I want this file, and the related chart views, cleaned up so the code explains itself, with no change to what is drawn on screen.

CurveGraphView computes nearly every coordinate by casting getHeight(), loop counters or data.size() to float before mixing them with baseSize, pointSpacing or rowHeight. In getBaselineY, getRowHeight, the gridline loop, the tick and axis lines, and the segment x positions, the cast sits on an int that is immediately combined with a float operand. Java already widens the int in that case, so the casts add noise and no behaviour. The drawing loop then tracks a held start point with fakex, fakey and a boolean set, plus an int temp that is the next point's scaled height truncated to int, and builds the fill shape in a Path called fpath.

The problem is purely legibility. The loop's logic is subtle: when the next point's scaled height truncates to zero and nothing is held yet, it remembers the current start point; when a point is held, it substitutes that start point for x1/y1 and clears the hold; and it only draws and extends the path when nothing is held. With names like fake and set that intent is nearly invisible, which makes the existing comments carry all the meaning.

So I rename without touching control flow: temp becomes nextHeight because it is the height of point i + 1, fakex/fakey become heldX/heldY, set becomes holding, and fpath becomes fillPath since it only exists to close the filled area. I keep every condition, including the two branches that both restore the held point and clear the flag, exactly as they are. Merging those branches or otherwise reshaping the loop is tempting, but that is a behavioural refactor for another time; here I only want a reader to see what the existing code does. I also leave the surrounding comments intact since they still describe the behaviour correctly.

For the casts, I check each removal keeps a float operand in the same subexpression. getHeight() minus 4.0F * baseSize is float. j times rowHeight and i times pointSpacing depend on those fields being float; rowHeight comes from getRowHeight, which returns a float, and pointSpacing is probably float, but I still need to confirm its declaration, because if it were an int the product would be computed in int arithmetic before widening. In getRowHeight, getHeight() minus rulerHeight may be int, but subtracting the float bottomMargin promotes it before the division. The shader's getHeight() argument widens implicitly. In the gridline y, the expression continues across the line break after "- j" into "* rowHeight", and the multiplication still binds before the subtraction, so precedence is unchanged.

The same treatment belongs in the sibling chart classes so the package reads consistently: the step computation in AxisScale, the label loop in AxisLabelView where String.format can take the float directly through varargs, the misspelled layoutHeigth and the vague drawBound in RingProgressView (it is the radius), rel and rel2 in CurveDiagram, and in PieChartView the centerX that its own comment admits is the oval's left edge, not a centre, along with centerY, which is likewise its top edge.

Since nothing should render differently, a test should pin output, not structure: for a fixed data set, both filled and unfilled, the sequence of drawLine calls and the fill path points must match before and after, including runs of zero-height points where the held start is substituted. Axis label strings and the ring and pie bounds for a fixed view size, such as the 400 by 300 ring yielding a 130 radius, should also be unchanged.